The goal-state observer still handles live progress as a type from the top-level workout package. The rest of the app now passes the app's own Workout model around. The observer should take that Workout, hold it on the progress formatter under a matching name, and rebuild the goal label from it. It should keep working whichever update arrives first.

GoalStateObserver switches on a kind. For kind 1 it casts the incoming object to WorkoutProgress, stores it on the fragment's ProgressFormatter as workoutProgress, and rebuilds the label from that value plus the last stored state. Kind 2 does the reverse: it stores the state and rebuilds the label from the stored workoutProgress. Other parts of the project are moving to app.workout.Workout; the repository's workoutData is now a MutableLiveData, and the new DataListener, WorkoutBundle and EnergyCalculator all take that type. The cast here probably needs to match whatever that source now emits, or kind 1 throws a ClassCastException.

I change the import to app.workout.Workout, cast to Workout, and rename the formatter field to workout. ProgressFormatter's field and the signature of buildLabel have to change alongside, and this needs a look. The ordering must not change: either source can arrive first, so a null workout or null state reaching buildLabel must still be tolerated. A test should feed a Workout before a state and then the reverse, and check that the label binds both times without a cast failure.